The workout status icon in the training list item is a plain ImageView, so it does not pick up the app's branding colours. It should be shown as the branded circle icon used elsewhere, so the list matches the configured brand.

ItemTrainingBinding is the data-binding class for the training row layout. It currently types imvWorkoutStatus as android.widget.ImageView, both in the field and in the constructor parameter. The generated ItemTrainingBindingImpl casts bindings[3] to that type. The need is visual: the status icon should use com.calbezo.library.custom.CircleIconBranding so it follows the branding colours. I only switch the layout view to that custom class. I am not tinting an ImageView by hand in the adapter.

Because the binding is generated, the layout XML is the real source of truth. Changing the tag there is what drives the field type in this class and the cast in ItemTrainingBindingImpl, and both have to agree or the row fails to bind at runtime. Callers that use imvWorkoutStatus through ImageView-only calls, such as setImageResource, still need a look in case CircleIconBranding is not an ImageView subclass. A test should inflate the row and check that imvWorkoutStatus is a CircleIconBranding and that the status still updates.